Two problems show up in the posting feed. A post with a single image served over https, and with no size hint in its URL, shows no picture. And when a feed row is recycled from a link-preview post to a post of some other positive type, the old link preview stays visible on the new row. Feed rows should show every lone https picture, and should never carry over a preview from an earlier item.

At present PostImageAdapter only hands URLs that start with "http://" to the image loader, so an https URL never gets loaded. The item sizing for a single image also reads the whSpec parsed from the URL and dereferences it with no null check, so an unsized lone image can probably fail there. The `seen` map is static, so every adapter shares one URL set, which is surprising, and I want to move it onto the instance. In PostingAdapter.fillPreview, type 0 or lower hides the wrapper, 1 draws a Book, and 4 draws a link preview. Any other positive type returns early and leaves the wrapper as it was, so a recycled row keeps the old preview.

The fixes stay small. Accept "https://" next to "http://". When there is no spec, fall back to a square of maxWidth. Hide the wrapper before the early return for unknown types. I prefer hiding there over clearing the children each time, because the type 0 path already hides the wrapper. I will also toast a failure message in ImagePostingActivity instead of only printing the stack trace.

The test publishes three listings: a type-4 link, a type-2 post with an empty detail, and a type-0 post with a single unsized https image. It checks that the image view in the picture row's grid gets a drawable. It then renders the link row, checks that tags_container is visible, reuses that same view for the "other" row, and checks that tags_container becomes GONE. A small publish helper keeps the setup short.